The members injector for RestProxyBase is out of step with the other generated injection classes. It takes its event aggregator as a wildcard provider, Provider<? extends IInteractionEventAggregator>. The other factories now take exact interface-typed providers, such as Provider<IInteractionEventAggregator>. Its doc comment and line layout also differ from theirs. It should match them, so that one provider can be passed everywhere and the classes read alike.

Today RestProxyBase_MembersInjector holds a public field typed Provider<? extends IInteractionEventAggregator>. Its constructor and static create method take the same wildcard type. The other factories are moving to exact interface providers: ScreenSharingPlayer_Factory and LivebankUncaughtExceptionHandler_Factory both switch to Provider<IInteractionEventAggregator>. Once that happens, this injector is the odd one out. It still accepts those providers, but its field carries a different static type from theirs, and the style drifts. I want the field, constructor and create() all to use the invariant Provider<IInteractionEventAggregator>.

I am not keeping the wildcard. It only widens what callers may pass, and the graph should bind the interface itself rather than concrete subtypes. The catch is that any caller currently passing a Provider of a concrete aggregator type will stop compiling. Those call sites probably live in a component and still need a look. The injection logic stays the same: injectMembers still calls provider.get() and assigns it to instance.interactionEventAggregator. I am also rewording the doc comment to the "Injects the 1 member…" form and wrapping long signatures like the sibling classes. A test should build the injector with create(), using a Provider<IInteractionEventAggregator> that returns a stub, and check that injectMembers sets that exact instance on RestProxyBase.